The legacy data reader, which moves fax orders and recipients from the old journal database into the current store, calls its logging, date-parsing and store helpers through short, unclear names such as `s.Z`, `s.q0` and `c_2.b`. It also uses store method names that no longer match the store's API. This makes the migration hard to read and hard to debug, and it keeps the class out of step with the rest of the app. I want it to call the project's readable logging and utility helpers and the store's current method names, with identical migration behaviour and unchanged log messages.

Today the reader logs progress through `s.Z`, for example "Read fax activities from journal db." and "Start migrating N fax orders." It reports failures with the exception through `c_2.b`. It parses the LastUseDateTime column with `s.q0` and the pattern "yyyy-MM-dd HH:mm:ss". It writes into the store with `recipients.addRecipient`, `orderDocuments.createOrderDocument` and `orders.create`. None of these helper names says what it does, so a reader has to look each one up to see that one is an info log and another is a date parse. The same cleanup is under way in the neighbouring migration code and the order status checker. There, calls of the same kind become `CommonUtils.logInfo`, `CommonUtils.logError` and `XLog.e`, so this class should follow the same convention.

I'll map each call one to one. Info messages go to `CommonUtils.logInfo`, and error-plus-throwable calls go to `XLog.e`. The date parse goes to `CommonUtils.parseDate` with the same pattern string, and the imports change to match. I'm deliberately not touching control flow. The comments describe behaviour that has to survive. An exception in any row ends the do/while over the cursor, and the outer catch logs "Error by migrating fax order.". A failed recipient save returns early, so no order is created for that row. A failed document creation is logged, and the loop goes on with the remaining documents. Rows for the recipient list still need a fax number, a known country and a LastUseDateTime. Every try/catch stays in place with the same message text.

For the store, I'm switching to `recipients.save`, `orderDocuments.getOrCreate` and `orders.insert`, keeping the same argument order. For save that is number, null, then null or the recipient name, country, and `OrderType.FAX`. I still need to confirm that these methods exist with those exact signatures. I also need to confirm that their semantics match what the reader assumed. `getOrCreate` in particular suggests it may return an existing document for the same absolute path instead of always creating a new one. That is probably fine, and possibly better for re-run migrations, but I should check it rather than assume it. Likewise, `insert` should not fail where `create` used to succeed for a fresh order.

I'm not wrapping these calls in a local helper or keeping the short names as aliases. The project is clearly moving to call the shared utilities and the logging library directly, as the other files show. A private shim would just reintroduce an indirection that someone has to look up.

Edge cases to keep in mind are mostly around the date parse. `CommonUtils.parseDate` needs to behave like the old helper on malformed or null strings. Whether it returns null or throws decides whether a single bad row is skipped or aborts the recipient migration through the outer catch, which logs "Error by migrating fax number.". I'll read its implementation before relying on it. The logging calls change destination only by name, and message text stays identical, so anyone grepping logs still finds the same lines.

A test should pin down the visible migration result on a small legacy database. It should check three things: fax rows become orders with their documents and a FAX recipient, recipient rows become recipients when they meet the conditions, and a row with a failing recipient save produces no order. It should also check that a document path migrated twice does not give an unexpected result with `getOrCreate`, and that a date in the "yyyy-MM-dd HH:mm:ss" format is parsed the same as before.